The application class wires up React Native and Expo through imports and calls with unclear short names such as d_2, I_2, a_2 and h_2. Nobody can tell from reading it what each call does, which makes startup and configuration handling hard to review or maintain. It should be expressed in terms of the actual React Native and Expo entry points, with the same startup order and behaviour, so that the class reads plainly.

Right now MainApplication builds its ReactHost by passing the PackageList packages to h_2.b. In onCreate it sets DefaultNewArchitectureEntryPoint.releaseLevel from d_2.valueOf on "stable" uppercased with Locale.ROOT, falling back to d_2.STABLE on IllegalArgumentException. It then calls I_2.a(this) and a_2.b(this), and onConfigurationChanged forwards to a_2.c. The parameters and the assignment target show what each one must be. d_2 is the release-level enum, so ReleaseLevel. I_2.a is the native loader, loadReactNative. a_2 is Expo's lifecycle dispatcher, so its two calls become onApplicationCreate and onConfigurationChanged. h_2.b builds the host, so it becomes ExpoReactHostFactory.getDefaultReactHost. I'm replacing them one for one rather than reshaping the host setup, because the aim is readability and I don't want behaviour to drift.

The order has to stay as it is. The release level is set first, then React Native loads, then Expo gets its create callback. The Locale.ROOT uppercasing and the STABLE fallback stay too, along with their comment. The same kind of renaming is needed elsewhere. MainActivity's delegate wrapper and splash-screen registration need it, and so do the Record supertype and Field annotations on the download and gesture-exclusion option classes. A test, or at least a launch check, should confirm that the app starts, that releaseLevel ends up STABLE, and that configuration changes still reach the Expo dispatcher.